When the editor activity is recreated, for example on rotation or after the system reclaims it, the user's canvas does not come back. The background and the text objects they added are gone, and they have to start over. Recreation should bring back the canvas as it was, with the same background and the same objects in the same order. Any option panel that was open should be closed, with the controls showing. Adding more objects afterwards should still work normally.

Today, when `onCreate` receives a `savedInstanceState`, it removes any restored option panel from `option_container` and picks up the existing `ControlsHolder` from `controls_container`. So the fragment side already handles recreation. The canvas state is another matter. Nothing saves the background (with its effects) or the objects in `textContain` across recreation, so a recreated editor probably comes up without the user's work. The panel cleanup is already there; only the content is lost.

The project already has `getBgBundle()` for the background, and `textContain.bundleObjects(...)` probably already writes the objects into a bundle for the saved project file. Rather than invent a separate state format, I'll build one project bundle from those two in `onSaveInstanceState`. I'll give it a public getter so other code can reuse it. In the saved-state branch of `onCreate` I'll feed it back through `applyProject`, right after the fragments are sorted out. I still need to check that `applyProject` copes with being called that early in `onCreate`, and that it restores the image size and the object order.

For the test, I'll build the activity through an `ActivityController` I keep around so I can call `recreate()`. Before recreating, I'll open the text tab, add one text, and open a background option. After recreating and idling the main looper, the test should check that no option panel is open and `option_container` is empty, and that the controls are visible. It should also check that the used image is still 720 high and that exactly one text child is back. Adding another text should then give two, which shows the editor still works after restoring.